The page-end event class is named DimensionUtils, which reads like a helper of static utilities rather than what it is: a holder for the page name, seconds on screen and log session. Give it a name that says what it carries, so the page-end tracking code is easier to follow.

Today, when an activity pauses, ActivityStackImpl builds a DimensionUtils, fills in name and duration, and hands it as the payload of a PAGE_END ActionMessage. On the other side, AppLog checks whether the payload is an instance of DimensionUtils, casts it, and reads the page info against the current session. The class holds only name, duration and sessionId, and its own doc comment already calls it a page-end event. The name is the only problem. I am renaming it to PageEndEvent in the same package and not adding a new type, because a second type would leave two classes for the same thing.

Behaviour does not change. The import and constructor in this file, and the import, instanceof check and cast in AppLog, all need the new name. The instanceof matters most. If it is missed, the build fails, because no class named DimensionUtils exists any more. I still need to search the project, including reflection, proguard rules and string references, for the old name. A test should send a PAGE_END action from onPause and check that AppLog picks up its name and duration.